The stats overlay code is hard to read because its names don't match what the objects are. The `Color` that tints the overlay text is stored and passed in as `camera`. The fps/ping string is held in a variable called `ms`. An unused local that reads the last room code sits in the draw method. I'd like the overlay's fields, constructor parameter and locals to say what they hold, with the dead local gone. The overlay should draw exactly as it does now. Right now it is easy to mistake the color for a camera during maintenance.

In `StatsOverlay` the text color comes in through the constructor as a parameter called `camera` and is stored in a field of the same name. That field is later passed to `font.setColor` both in the constructor and at the start of `drawStats`. The class also has a real `OrthographicCamera` field, `viewport`, so the name `camera` for a `Color` misleads the reader. In `drawStats` the line that gets drawn is built in a local called `ms`, even though it starts with the fps value and only sometimes gains a ping suffix. A local `text` is assigned from `GameSettings.lastRoomCode` and never read.

I'm renaming the field and constructor parameter to `textColor`, renaming `ms` to `statsLine`, and deleting the unused `text` local. Both `setColor` calls move to the new field name. The fps string, the ping suffix rule (only when `showPing` is set and not during a replay), the `uiScale` scale and the draw position all stay as they are. That keeps this a pure rename with no change in behavior. The other overlay class that goes with this change has its `BitmapFont` and `SpriteBatch` fields named the wrong way round, and I'm swapping those names as well.

Callers pass the color by position, so renaming the parameter doesn't break them. Dropping the `lastRoomCode` read has no side effect I need to keep, because it's a plain field read. A test should check that the overlay still renders in the given color. It should also check that the stats line shows ping only outside replays and only when enabled.